The Dagger component's provider fields for the sloth web-card performers are typed with class names that no longer match the classes the factories build. The login-credentials field is still typed as SmartLockCommandPerformer, the web-card binder field as WebCardPerformerProvider, and the change-password field as BeginChangePasswordFlowPerformer. The factories now construct RequestLoginCredentialsCommandPerformer, WebCardSlothPerformBinder and BeginChangePasswordFlowCommandPerformer. The component's declared types should match those classes so the graph is consistent, readable and compiles, and so each field's type matches the name it already has.

The global component keeps one `javax.inject.Provider` field per binding. Three of these fields have types that refer to the old class names. `requestLoginCredentialsCommandPerformerProvider` is declared as a provider of `SmartLockCommandPerformer`. `webCardSlothPerformBinderProvider` is declared as a provider of `webcard.WebCardPerformerProvider`. `beginChangePasswordFlowCommandPerformerProvider` is declared as a provider of `webcard.BeginChangePasswordFlowPerformer`. The field names already use the new terms, so only the generic type arguments are out of date.

The factories have already switched to the new classes. In the misc switching provider, case 8 now constructs `RequestLoginCredentialsCommandPerformer` from a `SmartLockContract`. In the announcing factory, case 1 now constructs `WebCardSlothPerformBinder`. It passes in a `BeginChangePasswordFlowCommandPerformer`, a `SetPopupSizePerformer`, the phone-region, experiment-flags and custom-EULA performers, and a `RequestLoginCredentialsCommandPerformer`. If the old types are really gone, this component will not compile. If they still exist, the declared types disagree with what the factories actually return. Either way, the component has to be brought in line with the factories.

The fix is to change only the type arguments and leave the field names alone. The names already say "requestLoginCredentialsCommandPerformer", "webCardSlothPerformBinder" and "beginChangePasswordFlowCommandPerformer", so they now match their types, and every place that reads these fields stays the same. One alternative would be to keep the old names as aliases or subclasses of the new ones, but that would bring back the mismatch this work is meant to remove. Another would be to cast at each use site, which just hides the problem. Since nothing here should change behaviour, a change limited to type names is the cleanest option.

The binder initialisation method has one more spot to fix. It copies several provider fields into locals before building the web-card binder. These include the phone-region, saved-experiments, custom-EULA and login-credentials providers. The local for the login-credentials provider is also typed `Provider<SmartLockCommandPerformer>`, so it needs the same new type as its field, or the assignment will not type-check. The comment there says the fields are assigned earlier in the same method. I will keep that ordering exactly as it is, because the binder re-reads those providers from their fields. The other locals, such as `getPhoneRegionCodeCommandPerformerProvider1` and the experiment-flags and EULA ones, already have the right types and do not change.

I still need to search the rest of the component, and probably other generated components and modules, for any remaining mentions of `SmartLockCommandPerformer`, `LoginCredentialsPerformer`, `WebCardPerformerProvider` or `BeginChangePasswordFlowPerformer`. Examples would be `@Binds` declarations, entry points or multibinding maps keyed on these classes. Any that are missed will be caught by the compiler, but a wrong map key might not be. The `SmartLockContract` dependency stays as it is, since the new performer still takes it.

For testing, the main thing is that the component builds and that resolving the web-card binder gives a `WebCardSlothPerformBinder` whose login-credentials performer is a `RequestLoginCredentialsCommandPerformer`. A test that builds the graph and asks the binder for its performers for the login-credentials and change-password commands would confirm the wiring. It would also catch a provider that is still null because of initialisation order, which is the fragile part the comment warns about.